The bill collection tests, and others like them, are flaky. When a screen opens it sends its own first request, such as loading today's bills. That reply can arrive after the test has already acted or checked the screen, and it then overwrites what the test expects. Each test should start only once those opening replies have arrived, so results are deterministic.

In BillCollectionTest's setup I log in, open PartialCollection and go straight on. The screen is still loading today's bills in the background. When the test then types a range and presses Get, the opening reply can land second and replace the seeded results. The paid-bills test has the same problem. It waits until "Meena Raj" appears and then asserts that "Arun Kumar" and "Joseph Das" are absent, but a later reply could still change the list. Waiting on a visible condition doesn't help, because the screen can already look ready before every reply has come in.

So I want a shared helper in Screens, waitForReplies, that blocks until all outstanding backend replies have been delivered. I'll call it after setup in this file and in the other screen tests. In BulkRechargeStatusTest the empty notice shows before any reply, so its waitFor passes too early. In DashboardTest the counts bring up a second progress dialog. Both need the same change. The helper still needs a look to confirm it covers every kind of request the screens make.